In LayoutHdFeatureBindingImpl, the Glide call that loads the bike mask image into mboundView1 uses the single-letter methods g and p. A reader can't tell from them which drawable is the error image and which is the placeholder. The call should name both roles plainly and keep the current behaviour: half_side_bike still shows in both cases, as it does when there is no URL.

Today, when bikeMask is non-empty, the binding builds a Glide request for it. It passes R.drawable.half_side_bike to request.g and then to request.p before calling into(mboundView1). When bikeMask is null or empty, it calls setImageResource with the same drawable directly. The comment already claims the drawable goes to both slots, but g and p name nothing. I switch to Glide's named error and placeholder calls and reword the comment to use those names, so it reads correctly. I keep the drawable, the order and the two-statement form the same. Because both slots get the same drawable, mapping g and p to these names leaves what the user sees unchanged.

The same rename goes into the offer and wallpaper bindings. The data-binding text setters elsewhere also move from b.e to TextViewBindingAdapter.setText. A test should check three cases: an empty URL shows half_side_bike, a failing URL shows half_side_bike, and half_side_bike shows while a load is pending.